In the weekender category screen, the local variable holding the category read from the intent starts with a capital letter, like a class name, and is wrapped in a cast that does nothing. Both make the code harder to read. It should follow normal Java naming and read cleanly, with behavior unchanged.

In onCreate, the activity reads the Category extra under the key Category.class.getSimpleName() and stores it in a local named WeekenderCategory. The capital W makes it look like a type rather than a variable. The explicit (Category) cast on getParcelableExtra is also unneeded, because that method is generic and infers its return type from the assignment target. Later, on first creation only, the code throws NullPointerException when the extra is null, and otherwise passes the value to CategoryFragment.factory.newInstance inside a fragment transaction.

I'm renaming the local to weekenderCategory at its declaration, the null check and the newInstance call, and dropping the cast. This is purely cosmetic. The key, the null check, the exception and the fragment setup all stay as they are. The compiler will catch any reference I miss. There is no new behavior for a test to pin down. Existing tests that launch this activity with and without the extra should keep passing as before.